The hand-written binding for the sale list screen no longer compiles against the rest of the project. It imports `BR` from a package that is not this module's, and it types its observed values as `androidx.lifecycle.u_2`, an unclear name that is not a real lifecycle type. It also calls view-model getters and a common refresh/load-more binding adapter under names that have since changed. The binding should build against the current `SaleViewModel`, the module's `BR`, `LiveData` and the common adapters. The screen must keep responding to loading, refreshing, sale data, list and empty-state changes exactly as it does now.

This binding watches five LiveData sources on `SaleViewModel` plus one included binding, `emptyLayout`. `onFieldChange` sends local ids 0 to 5 to their handlers. Id 0 casts to `SaleDataBinding`. Ids 1 to 5 cast to `androidx.lifecycle.u_2<…>` before reaching `onLoadingChanged`, `onRefreshingChanged`, `onSaleDataChanged`, `onSaleListChanged` and `onEmptyChanged`. Each handler sets a dirty bit when the field id is `BR._all`. In `executeBindings` the view model is read through getters named `getRefreshDoneLive`, `getShareMoreDoneLive`, `getSaleDataLive`, `getShareItemsLive` and `getShareHasNextLive`, and each result is registered with `updateLiveDataRegistration` under ids 1 to 5. When the `0x180L` mask is dirty, the listener goes to `BindingAdaptersKt.setOnRefreshLoadMoreListener` on `refreshLayout` and to `emptyLayout.setListener`.

None of these references match the project any more. `u_2` is not a type the lifecycle library provides. The local `execute` code already declares its fields as `LiveData`, so the casts and the handler parameters are the only places still using the odd name. `BR` comes from `databinding`, but this module's generated `BR` belongs under `usercenter`. The view model now exposes these sources with an `Ld` suffix: `getRefreshDoneLd`, `getShareMoreDoneLd`, `getSaleDataLd`, `getShareHasNextLd`, and `getShareListLd` in place of the old share-items getter. The common adapter is now `bindOnRefreshLoadMoreListener`. The other binding classes, the meeting and rank screens, are getting the same `u_2` to `LiveData` treatment, so this is one piece of a consistent sweep.

I considered two shortcuts. One is to keep the old getter names as thin aliases on the view model. The other is to keep an overload of the adapter under its old name. Both would leave two names for one thing, and both would let a stale binding keep compiling while hiding the drift. Pointing the binding at the real names is smaller and keeps one source of truth. I am not touching the dirty-bit values, the masks or the registration ids. Nothing about what gets observed changes, only what it is called.

Two edge cases need care. First, a null view model must still call `updateLiveDataRegistration` with null, as the existing comment says, so the previously observed source is dropped. Renaming the getters must not move the registration inside the null check. Second, the handler parameter names do not line up with the registration order. Id 1 registers the refresh-done source, but its handler's parameter is named `ViewModelShareMoreDoneLive`, and id 2 is the reverse. The names are only labels, so I leave the behaviour alone in this sweep, but the mapping of ids to bits in the elided handler bodies deserves a separate look. The `getShareListLd` rename also needs checking: it should still return `LiveData<ArrayList<ISaleModel>>` so the cast at case 4 stays valid.

Beyond this file, every other binding that imports `u_2`, the old `BR` package, the `*Live` getters or `setOnRefreshLoadMoreListener` needs the same update, and the build will find any I miss. I should also confirm that `BindingAdaptersKt` really exposes `bindOnRefreshLoadMoreListener` with the same parameters, a refresh layout and the listener. I need to check too that the generated `usercenter.BR` defines `_all`.

A test should set a `SaleViewModel` on the binding and check that each of the five sources is observed: posting a value to any one of them should mark the binding dirty and trigger a rebind. It should then set the view model to null and confirm that later posts to the old sources no longer cause rebinds. Finally, it should set a listener and check that both the refresh layout and `emptyLayout` receive it.